The engine's SOAP entity classes are built on in-house `soap.SoapNode`/`PropertyInfo` wrappers and a separate `resources.ResourceIds` class. We want them to work directly with the kSoap2 library's node types and the app's own `R.string` resources, so parsed responses from the kSoap2 client and localized option names plug straight in without an extra layer.

Every entity, from the abstract `SoapEntity` down to `ProductOption`, `ComponentInfo`, `CatalogList` and the others, declares `getNode()` in terms of `SoapNode`, and the entities that hold a node also declare that node and their constructor parameter as `SoapNode`. Child values are cast to `SoapNode` when read from `PropertyInfo`. `ProductOption.getResourceId` reflects over `ResourceIds` to turn a variable name into an int id, and returns -1 when the lookup throws. Because the base signature changes, every subclass override and every cast has to move to `SoapObject` together, or the build breaks. `EMPTY_NODE` becomes `new SoapObject("","")` with the same arguments. `getChildNode` still calls `getPropertyOrDefault`, so I still need to check that kSoap2's `SoapObject` offers that method.

In `getResourceId` I'm pointing the reflection at `R.string`, which keeps the existing -1 fallback for names that aren't found. I still need to check that the strings it looks up exist in `R.string`. Classes not listed here, such as `ComponentGroup` and `OptionValue`, probably need the same type swap. A test should build a `ProductOption` from a `SoapObject` and confirm two things: a known string name resolves to its `R.string` id, and an unknown name yields -1.